Looking up which registered JS bridge class serves a module name means casting every registered entry to IJsModule before reading its entry name. That cast is noise and can fail at runtime if a non-module slips in. Registered bridges should be known to be modules by type, so lookup needs no casts.

Right now the loop over jsBridge logs each entry it reaches and checks whether getEntryName() contains moouleName. In both places it first casts jsBridge.get(i) to IJsModule, so the collection's declared element type does not promise getEntryName(). The casts are repeated, hide the real contract, and would throw ClassCastException for any registered object that is not an IJsModule. The cleaner fix is to type the bridge collection as holding IJsModule, probably wherever jsBridge is declared and filled in another file. I prefer that over adding instanceof checks here, which would only move the problem to runtime.

With the element type narrowed, the log line and the contains check call getEntryName() directly. The return of getClass().getName() stays as it is. Registration code elsewhere needs a look so that only IJsModule instances are added, or it will stop compiling. A test should register a few modules and confirm the lookup returns the class name of the first entry whose entry name contains the module name.